The theme-update lambdas and their sibling callbacks pass around a project-local scope type, `TaskScope`, and start background work through local `launch` helpers such as `ItemComposables.launch` and `Launcher.launch`. This duplicates what the standard coroutines library already provides. It also makes these callbacks hard to wire up with scopes coming from Compose or other library code, because those hand out a real `CoroutineScope`. The scope fields and constructor parameters in these lambdas should accept a standard coroutine scope. Launched work should go through the library's own launch. Behaviour otherwise should not change: the same conditions still decide whether work starts.

Today `ThemeUpdateLambda` stores a `TaskScope` in its `scope` field, and both of its constructors take one. In kind 0 it clears `firstState` and, only when a label was captured, launches a `ResourceUpdateTask` through `ItemComposables.launch(scope, null, block, 3)`. In kind 1 it computes a target float. For each of the two `FloatSource` states that exists and whose current value differs from the target, it launches a `BitPackPager` the same way. When a state has no source, it instead boxes the target.

The need is to make the scope a real `kotlinx.coroutines.CoroutineScope` so callers can pass library scopes straight in. The same move is happening across sibling classes: `MultiActionTask`, `PageContentLambda`, `DispatchLambda2` and `CommunityContentLambda`. All of them currently cast to or store `TaskScope`. That means this file cannot change alone. The constructors are called from elsewhere, and `ResourceUpdateTask` receives the scope as an argument too, so its parameter type probably needs the same update. Those call sites still need a look.

One option is keeping the local helper and only retyping its first parameter. I would rather call `BuildersKt.launch$default` directly. It is the library's real entry point, so the project-local launch helpers lose these callers. The argument shape maps directly. The local helper takes a scope, one null, the block and the mask 3. `launch$default` takes the scope, a null context, a null start, the block, the same mask 3 and a trailing null marker. With mask 3 the context and start both fall back to their defaults, which should match what the local helper did when passed the same mask. The blocks (`ResourceUpdateTask`, `BitPackPager`) are constructed with a trailing null continuation. I should confirm they are suspend lambdas that `launch` accepts as `Function2`. If they currently implement a project-local interface, they need adjusting too.

The guard conditions stay untouched, and so do the edge cases that come with them. A null label means no launch. A source that is already at the target means no animation. A missing source still takes the non-launch path. The order of `firstState.setValue(null)` before the launch is preserved. The `BitPackPager` kind bytes 0 and 1 stay with the first and second sources respectively.

A test should build kind 1 with a test `CoroutineScope`. It should pin down that a launch happens only when a source's value differs from the target, and that no job starts when the values match. For kind 0, it should check that no job starts when the label is null, and that exactly one job starts otherwise, with `firstState` cleared in both cases.